Helpers here that ask a session-aware question on a connection the caller already holds each repeat their own statement, bind and read code, while the single-value query helper only works by opening a fresh connection. That fresh connection would add a session of its own and skew any count of open sessions. I want the single-value query usable on a held connection, so these helpers can share it and give the same results as today.

Right now `value(sql, params)` opens its own connection with `connect()`, prepares the statement, binds each parameter with `setObject` and returns the first column of the first row, or null when there is none. `newestSession(Connection)` and `openedSince(Connection, int)` cannot use it, because they must run on the caller's connection: `openedSince` leaves out `SESSION_ID()`, and a second connection would be a new session with a higher ID that gets counted. So both repeat the JDBC steps by hand. I'll add an overload of `value` that takes a `Connection`, and have the old form open a connection and delegate to it, so its behaviour stays the same. I prefer this to adding more hand-written statement code per helper.

The return type needs care. `getInt` used to convert whatever the driver returned. `COUNT(*)` probably comes back as a long, so I go through `Number.intValue()`. For `MAX(ID)` I cast straight to `Integer`, which assumes the session ID column is an integer type. I should check that, or also go through `Number`. MAX over sessions always has at least the asking session, so it should not be null and unboxing is fine. The session argument is now bound with `setObject`, not `setInt`. A test should check that `newestSession` on a held connection is at least that connection's own session id. It should also check that `openedSince` is zero right after it is taken, and goes up by one once another connection is opened.